ZamazmOrderDetailsFragmentArgs still takes ViewHelper from the support package and calls buildMessage on it in the three places that throw UnsupportedOperationException for an unsupported GetAllOrdersResponse type. The view helpers now live under a different package, with a type-specific message builder there. This class needs to use that helper so it keeps compiling once the old one is gone. The thrown messages and the conditions that trigger them must not change.

Today the args class imports ViewHelper from support. It builds exception text through ViewHelper.buildMessage in three error branches. Each branch creates a StringBuilder and gets a seed from ToStringHelper.appendClassName for GetAllOrdersResponse. It then passes the builder, a numeric code (65, 46 or -63) and a conditional string into the helper. That string comes from StringCipher.decode or StringDecoder.concat, or is empty, depending on the seed arithmetic. The result is thrown as UnsupportedOperationException. The helper is now in the helpers package, and the variant meant for type-related messages is named buildTypeMessage, so this file has to follow both the new package and the new name.

I will change only the import and the three call sites. The arguments stay exactly as they are, so the inputs and the branching stay the same. I could add a local alias or wrapper that keeps the buildMessage name, but that only hides the move. Pointing straight at the relocated API keeps this class in line with the other callers that are probably being updated at the same time.

I still need to check that helpers.ViewHelper.buildTypeMessage accepts the same (StringBuilder, Int, String) parameters and returns the same kind of message. If it formats differently, the exception text changes. I should also look for any other references to support.ViewHelper in the project. A useful test builds the args from a Bundle or SavedStateHandle holding an unsupported type. It should assert that UnsupportedOperationException is still thrown with the same message as before.